The article detail screens no longer match the page callback interface that presenters talk to. That interface now declares many more callbacks, including alternate names for loading, empty states, refresh end, input bar changes, comment posting, page close, header text and retry. The shared detail base activity implements none of these, so the detail screens cannot serve as a page view for those presenters. Every detail screen should respond to each of these callbacks with the behaviour it already has, without each screen repeating the wiring. The common dialog should also open through the plain dialog path rather than the confirm dialog.

Today ArticleDetailBasicActivity already has the real behaviour in methods such as onRefreshDone, scrollToPosition, handleInputResult, onCommentClick, onBackRequested, hideInputPanel, showNoData, setLoadMode, setHeaderTitle and setHeaderSubtitle. The interface now lists many of these, plus a second set of names that presenters call. Those second names have no body in this class. The presenters are also moving to names like stopRefreshing, showEmptyView and showEmptyState. So the class falls short of the contract, and any callback a presenter makes under a new name has nowhere to go.

I don't want to add new behaviour here. Each new callback should hand off to the method that already does that job. For example, stopRefreshing goes to onRefreshDone, scrollToTop to scrollToPosition(0), setLoadState to setLoadMode, and showFooter and setTitle to the header subtitle and title. The four input-state callbacks (setActionState, updateInputState, setCommentTarget, setCommentDraft) all go to handleInputResult. Its documented contract is that mode -1 hides the bar, so those inherit that rule. onCellAction, highlightComment and locateCell go to onCommentClick. onArticleDeleted, onDeleteSuccess, close and finishPage all go to onBackRequested, so every "page is gone" path leaves the same way. Putting this in the base activity means each detail subclass gets it once. The other route would be renaming every presenter call back to the old names. That spreads across presenters that other screens also use, and it fights the renames already underway there.

Some callbacks need a small amount of care. showEmpty(String) sets a custom tip on noDataTipView only when that view is non-null, and it shows the no-data state either way. stopLoadMore and showPosting also guard against a null listView or inputView. refreshList ends the refresh and then scrolls. notifyDataChanged only scrolls. Per the interface, scrollToPosition redraws and selects a row unless the position is -1, so -1 through either callback should just redraw. showPosting starts the input bar's loading mark. hidePosting, onPublishFinish and onPublishFinished all go to hideInputPanel, and onPublishStart goes to showPosting. showMessage, showMessageDialog, showErrorDialog and showConfirm all go to showCommonDialog, which I'm switching from showConfirmDialog to showDialog. That changes how every one of those dialogs looks, so I need to check that no caller relied on the confirm style.

I'm also adding a uiHandler field, a Handler built when the activity is constructed, so later UI work can be posted to this activity's thread. Nothing in these callbacks uses it yet, so I need to check whether subclasses still use their own handler.

Outside this class, the presenters need their calls updated to the new names. CommodityListPresenter, OrderListPresenter2 and ArticleSearchPresenter use showEmptyView, showEmptyState, stopRefreshing, isViewDetached and setHasMore. Every other implementer of PageView has to gain the same callbacks or it will stop compiling, so I should look for those. Some overrides here, such as showLoadingRes, showErrorRes, showDetail, onItemAction and onCellClick, rely on existing declarations in the interface, and I need to confirm they are declared there with matching signatures.

A test should call each alias on a detail activity and check that it reaches the expected target. Close-type callbacks should trigger the back request. Input-state callbacks should pass their four arguments through unchanged, including mode -1. showEmpty with a null tip view should still show the no-data state. refreshList should finish refreshing before it scrolls. showPosting should start the input loading mark, and hidePosting should hide the panel.